After the main screen is recreated (for example, on rotation), two tab fragments can show at once. Also, when the screen is reopened with a requested tab while the discover tab is active, the exchange tab does not come up. Both should show exactly the one right tab.

On recreation, the FragmentManager restores the tab fragments it had added under tags TAG1 to TAG5. But onCreate leaves the fields Fragment1, Fragment3, fragment_DirectBuy, Fragment4 and FindFragment null. So hideTab has nothing to hide, and initUI probably adds a fresh fragment on top, leaving the restored ones visible. I could instead clear the saved fragments, but re-binding keeps the restored state. So before initUI, I look up each field by its tag (TAG1 for Fragment1, TAG2 for Fragment3, TAG3 for fragment_DirectBuy, TAG4 for Fragment4, TAG5 for FindFragment). I still need to check that initUI and setTabSelect reuse non-null fields rather than adding new ones.

The tab-selection code tests index != 4 but then selects tabSelect. That is why, after the discover tab was clicked, a requested TabSelect is probably skipped. Checking tabSelect != 4 fixes this. Tests should recreate the activity and assert that only one tagged fragment is not hidden. They should also deliver a new intent with TabSelect 2 after the discover tab and expect Fragment_DirectBuy to be the visible one.